When a job parameter has no `job.mode` under `env`, the task throws a configuration exception and fails before anything is submitted. Such a job should be submitted like a continuous job instead: the submission goes through, success is logged, and the task does not wait on the job afterwards. A missing `env` section or `job.name` should likewise end with a clear log line rather than an exception. Real failures should also show up as failed runs in the scheduler.

Right now `receiveTaskInfo` parses the parameter as HOCON and calls `getConfig("env")`, `getString("job.name")` and `getString("job.mode")` directly. Typesafe Config throws `ConfigException.Missing` for absent paths, so the existing null checks that log "找不到env配置节点" or "找不到job.name配置节点" can never run, and a missing mode aborts everything. I'll guard each lookup with `hasPath` and let the value be null. I prefer this to catching `ConfigException`, because it makes the existing null checks meaningful and lets a null mode reach the submit path. There, a null mode probably falls into the non-batch branch that only logs the "cdc数据.." message. I still need to confirm that the mode comparison is null-safe and doesn't call a method on `jobMode`.

While I'm here, the polling code dereferences `metrics` and `TableSourceReceivedQPS` without null checks, so I'll default those. Both catch blocks only log today, so the scheduler never marks the run failed. I'll add `XxlJobHelper.handleFail`. If the exception is an `InterruptedException`, I'll restore the interrupt flag after the lock is released. The test that expected the exception gets replaced. It should stub an empty running-jobs list and a submit response with jobId 43, then check that the log contains the submission success line and that `job-info/43` is never fetched.